The sign-up and login fragments still reach the shared touch-inhibition singleton and the sign-up view model through getter and setter calls. Those shared classes are being reworked to expose plain properties, so these call sites need to match or the app stops compiling.

In this fragment, onResume fetches the touch manager with TouchInhibitionManager.getInstance(). The email-check callback calls setNoAccount and setEmail on the activity-scoped view model before showConfirmFragment. Once the manager exposes its singleton as an instance property, and the view model exposes noAccount and email as mutable properties, those calls no longer resolve. I will assign the properties directly. That keeps the order the same: the flag and email are written before navigation. The confirm fragment reads them from the same view model, which survives because it is scoped to the activity.

The same reshaping affects other call sites. Some fragments read isTouchAllowed as a property, and it is probably now a function. langCode, endIconDrawable, the drawable-right setter and the adapter's onItemClick also change shape, so I will adjust each to its new form rather than add compatibility getters. Behaviour should not change. A test should check that after the email check, the confirm screen sees noAccount true when no account exists, false otherwise, and the entered email in both cases.